The resource-lookup helpers on ResourceUtil are being reworked into a smaller, consistently named set. The country-code web page screen still calls the old helpers: getIdentifier for view ids and getResourceId for the layout and strings. It uses two different names for what is probably the same kind of lookup on short, unprefixed resource names. It needs to move to the consolidated helper, like the other screens moving with it. The screen must still load its web view layout, title, back button and error dialog exactly as it does today.

Today CountryCodeH5Activity resolves everything by name at runtime through ResourceUtil. Ids are looked up with getIdentifier: "title_back" in onClick and onCreate, plus "webview" and "tv_item_title". The layout "common_webview" and the strings "country_area", "lenovouser_login_error21" and "lenovouser_btn_ok" go through getResourceId. All of these are short names without the "com_lenovo_lsf_" style prefix. In the companion screens, the same kind of short names move to getPrefixedResId. Fully qualified names such as "com_lenovo_lsf_string_password_is_empty" move to getResId. So I read getPrefixedResId as the lookup that adds the library's prefix, and every call in this file belongs with it.

I could keep one of the old names and fold the other into it. But the rest of the codebase is being moved to the prefixed/plain split, so this file should follow. A mixed state would leave calls to helpers that probably no longer exist. The arguments stay the same: context, resource type, short name. Only the helper changes.

The risk is a lookup that now returns 0. If "title_back" or "tv_item_title" fails to resolve, findViewById returns null and onCreate crashes on setOnClickListener or setVisibility. A string id of 0 would break setText and the error dialog. I still need to check that the prefixed helper builds the same full names the old helpers did. A test should launch the activity and assert that the back button, web view and title resolve. It should also check that the title shows the country_area text and that the error dialog builds with its message and OK label.